Our Robolectric UI tests wait for asynchronous results (started activities, sent verification codes, toasts, dialogs, the logged-in user id) through a helper that lives on the fake backend class. That ties a generic "wait until this holds" step to the backend stub, and says nothing about how much real time a wait may take. Tests that never touch the backend cannot use it cleanly. We want one shared waiting helper in test support where every call states its time budget. Existing tests such as the WeChat login flow should keep passing unchanged in behaviour.

Today the WeChat login test, like the register, forget-password and password-login tests, calls `V15Backend.idleUntil(condition)` after each click that starts async work. The conditions include a next started activity appearing on the shadow, `V15Api.sentCode(...)` becoming non-null, and `AppContext.getInstance().getUserId() > 0`. The same class also gives `follow` and `nextScreen`, which move between screens. So one class both stands in for the server and drives the main looper. Waiting is a general test-support concern, not a backend one, and that is the need I'm addressing.

My plan is to send every wait through `Waits.waitFor(Duration, condition)` in test support and pass `Duration.ZERO` at these call sites. The flows all run on Robolectric's paused main looper with a stubbed backend. Probably no wall-clock time is ever needed: draining queued work should be enough for each condition to become true. Passing the budget in every call makes that assumption visible. A later test that really needs to wait on a background thread can give a non-zero duration instead of a hidden default. I could instead rename `idleUntil` or give it an optional timeout on `V15Backend`. That keeps the coupling, so I'd rather move the step out. `follow` and `nextScreen` stay where they are, since they are about screen changes.

Some edge cases need care. Several call sites pass `() -> true` just to flush pending work before reading a dialog, so the helper has to idle the looper at least once before it checks the condition, not return at once. Method references like `setNew::isFinishing` must fit the helper's functional parameter type. With a zero budget, the helper should still keep draining while progress is being made. It also needs a clear failure when the condition never holds, instead of hanging or silently passing. Conditions that read state several times, such as the graphic-code check that compares the toast and a changed `sentGifCode`, should be checked again after each drain.

Each changed test file needs the new `Waits` and `java.time.Duration` imports, and every `idleUntil` call swapped one for one. That covers this file, `ForgetPassTest`, `RegisterTest`, `PassLoginActivityTest` and probably the other UI tests. Once the swap is done, I still need to check whether anything else calls `V15Backend.idleUntil`, and then either remove it or have it delegate.

A test should pin down the helper's contract. It returns once a condition that becomes true after queued main-looper tasks run. It runs pending tasks even when the condition is already true. It fails with a message when the condition stays false under a zero budget. The existing flow tests, including the WeChat bind-then-login path, act as the end-to-end proof that behaviour did not change.